In the instrumented tests, the same UI steps are copied into several test classes. One sequence opens 联络提醒's 周期提醒 tab, picks both contacts, and sets a remind cycle. Another creates an event label through 新建标签, and a third adds participants through the picker's search. Whenever a popup or view ID changes, each copy has to be fixed separately, and the copies are already drifting apart. Each flow should be written once and reused, and every test that exercises it should behave as it does today.

In ContactToolsTest, the test that sets a reminder cycle for 张伟 and 王芳 currently walks the whole flow by hand. It shows tab 3 and casts it to NearFutureCycleFragment. It waits for iconImage to have a click listener and taps it. In SelectContactCyclePopupView it waits for two items, taps textView1, waits for two bottom items and taps textView10. Finally it types "30" into nameEt of SetRemindCyclePopupView and taps confirm. NearFutureTest repeats the same steps with "14", and it looks the cycle popup up twice instead of keeping a reference.

The flow belongs next to showTab in NearFutureTest's companion, as a single function that takes the screen and the day count as a string. Once that exists, ContactToolsTest only calls it and then keeps its existing wait and assertion that both persons have remindCycle 30. A shared class of its own was an option, but showTab already lives in NearFutureTest and ContactToolsTest already reaches into it. After the change, the View, EditText, the two popup classes, NearFutureCycleFragment and the popup import are no longer used in ContactToolsTest, so they go. R may still be used elsewhere in the file, and that needs a check before dropping it. The helper assumes exactly two contacts, which is why its name says "both". Its waits on size == 2 would hang with any other count, so callers must add exactly two contacts first.

The event tests get the same treatment. EventTestSupport gains a function for the label flow and one for participants. The participant function should take varargs and return the picker fragment, because CreateEventJobTest asserts that the fragment is no longer added. No behaviour should change: each test still pins down the same outcome, namely the stored remind cycle, the saved label, or the participant count.